The player toggle actions are dispatched through a reference class that launches one coroutine job per id, and each job class is named after the specific preference it flips: shuffle, repeat, seek controls, zoom controls. We want these jobs named by their slot in the dispatch order instead, in line with the neutral names the setting-save jobs are getting in the same pass. Each id must still launch the same job, on the same view model, with the same fire-and-forget behaviour. Nothing a user sees should change.

Today ViewModelActionRef switches on its id. Id 3 and the ids on either side of it each cast the receiver to ScreenViewModel and launch a job with BuildersKt.launch in that view model's viewModelScope. The job is built with the view model and a null continuation. ToggleShuffleJob sits in the case just before id 3, then ToggleRepeatJob at 3, ToggleSeekControlsJob at 4 and ToggleZoomControlsJob at 5. The call returns Unit at once without waiting. Because the scope is viewModelScope, the job is cancelled when the view model is cleared. The classes come in through imports from app.player, next to PlayerActions and SettingsViewModel.

What I want is a naming scheme keyed to position rather than to meaning. The four jobs become FirstPlayerJob, SecondPlayerJob, ThirdPlayerJob and FourthPlayerJob, in the same order as the cases. This matches the sibling renames: SavePlaybackSpeed and SaveLongPressSpeed become SaveFloatSetting and SaveSecondFloatSetting, and the int savers become SaveIntSetting and SaveSecondIntSetting. I could leave this file alone or keep one descriptive name for clarity. But a half-renamed set is worse than either scheme, so every job this reference launches moves together. The meaning stays in each class's doc comment. SecondPlayerJob, for example, still says it flips the repeat flag for id 3.

Nothing else in the dispatch changes. The constructor shape stays (viewModel, null). The launch arguments (EmptyCoroutineContext, CoroutineStart.DEFAULT) stay. Each case still returns Unit.INSTANCE right away. Ids 6 to 9 still go through PlayerActions, as the comment after the cases says. The one real risk is an order mix-up. If I map FirstPlayerJob to the repeat toggle by mistake, the code still compiles but the wrong preference flips. So I keep the order strictly: first is shuffle, second repeat, third seek controls, fourth zoom controls.

The four job classes also have to be renamed, including their invoke and create overrides, which cast to and construct their own type. Any other caller of the old names needs a look, and so do keep rules or reflection that might refer to them by name; I have not checked for those yet. A test should invoke the reference for each of these ids on a ScreenViewModel and check that only the intended player preference changes. In particular, it should check that id 3 flips repeat and leaves shuffle alone. It should also confirm that nothing is left running once the view model is cleared.